The progress panel test in DialogsTest reads rendered list cells straight from the test thread, while the panel's updates and its cell renderer run on the Swing event thread. This makes the test racy and possibly flaky. Cell text should be read consistently on the event thread.

Right now the text helper calls the JList's cell renderer directly on the JUnit thread and returns the JLabel text. ProgressInfoPanel probably posts its state changes (advance, stop) to the event thread, and the renderer is meant to run there too. So an assertion can run before the update has been applied and see stale text, or touch Swing state from the wrong thread. I could add sleeps or poll until the text matches, but that is slow and still not deterministic.

Instead I'll wrap the render call in SwingUtilities.invokeAndWait and hand the result back through a one-element array. Because the event queue is FIFO, any update queued by advance() runs before the read, so the read sees the applied state. invokeAndWait throws checked exceptions, so text and progressPanelMarksStepsAndStops need throws Exception. Any other caller of text would need the same clause, and that still needs a look. The test still asserts the marked and stopped states. It just reads them deterministically now.